The login test in the menu tests covers a successful login and a refused connection, but two outcomes are not checked. Nobody verifies that a successful login sends its usage report, with the user name, user id and MAC, to the apps host. Nobody checks that a server which accepts a connection and never answers produces the "link timed out" toast rather than "connect failed". Both should be pinned down so that a regression in either shows up.

Right now loginChecksThePairWithTheAccountsHostAndRemembersIt logs in and checks the stored user_id and decrypted password. It then logs out, stops the fake hosts and expects the connectFailed toast. After a good login the app probably also reports to the apps host. The fake records those requests in hosts.apps.reports, but nothing looks at them. The report is likely sent in the background, so a plain assertion could run too early. I'll use waitFor until some report starts with "rnd=1&user=reader&userid=1001&mac=". I match only the prefix because the MAC value depends on the environment.

The timeout case is the harder part. A stopped server refuses the connection, and that path already maps to connectFailed. To reach linkTimeOut I need an address where the connection neither gets refused nor gets an answer. After hosts.stop(), I'll bind a ServerSocket to 127.0.0.1 on port 80 with a backlog of 1, and open two client sockets to it so the queue is full. The app's next attempt should then hang until its own timeout fires. This probably depends on the fake hosts resolving to that loopback address and port, and on the OS dropping connections to a full backlog rather than refusing them, which I still need to confirm on the test machines. Try-with-resources closes all three sockets afterwards. The method has to declare throws Exception for the socket setup. The test should pin the exact toast text from R.string.linkTimeOut.